On the product review choice screen, pressing back after choosing an option such as "Tam Kalıp" should ask the customer to confirm leaving, so an unsaved choice is not lost. The confirmation question probably does not appear today. It should show, back should close it with the choice kept, and sending the review afterwards should still work.

When a choice is selected and back is pressed, ProductReviewChoiceScreen calls ComposableDialogManager.show and passes the ProductReviewChoiceScreenProductReviewChoiceScreenClosure1x1(onBackPressed) object itself as content. The nested closure does the same with ExitConfirmationContentSecond(onBackPressed). My guess is that show expects a composable content lambda and does not render these objects as one, so the confirmation never appears. I will wrap each in a lambda that builds the object and calls invoke(). That keeps the content the same and changes only how it is handed to the dialog manager. Changing show's signature to accept these objects would reach every caller, so I would rather not. I also need to check that no other call site passes content the same way.

The job 14 test in ProductReviewJobTest should pin this down. After tapping the "Tam Kalıp" description, it presses back and waits for R.string.product_review_exit_confirmation_message. It records "14-leave-question", then presses back again to close the question. It then sends with "ÜRÜNÜ DEĞERLENDİR" and checks that the server holds the review for product 501, which shows the choice survived. The class comment should describe this flow.